In the send-express recipient form, if the user clears the parcel weight field and then taps the plus button, the weight does not count on properly. Tapping plus after clearing should continue from the last weight the field held, so users can recover without retyping.

The plus button (iv_add) probably reads et_express_weight's current text and parses it before incrementing. An empty string gives it nothing to parse, so it likely throws or resets in an odd way. I see two ways to handle a blank. I could treat it as zero, so plus yields 1. Or I could keep the last weight the form held and count on from that. The second matches what the user saw just before clearing, and it doesn't quietly drop the parcel to its smallest value, so that is what I want. The minus button probably reads the field the same way and needs the same handling. Text that is not a number may also need it; I should check.

The test should follow the real path. It opens the sender form, fills et_name and et_phone, moves on to the recipient form, and clears et_express_weight. It then clicks iv_add and asserts that the field reads exactly "2", which counts on from a starting weight that is probably 1.